The confirm dialog helper on ApprovalActionButtons is reached under different names from different callers (showConfirmDialog here, confirmDialog elsewhere). Every caller should use one consistently named composable, ConfirmDialog, so the dialog entry point is predictable and every call resolves to the same function.

In AppHelpers the intercept-progress dialog calls ApprovalActionButtons.showConfirmDialog. It passes the dismiss request, confirm text, onConfirm, title, the shown description, dismiss text and a remembered InterceptProgressNavDialogUseCase, then the composer with changed flags 0 and 0 and a defaults mask of 1608. The CaldeMexScreenKt and DialogComposables callers use confirmDialog instead. The helper is being unified under the capitalised composable name ConfirmDialog. Once that happens, this call no longer resolves and the three call sites drift apart.

The fix is to change only the name at this call site and leave the argument order, the composer, the changed flags and the default mask exactly as they are. The same goes for the other callers that move to ConfirmDialog. I am not adding an old-name alias, because it would keep the inconsistency alive. Any remaining references to showConfirmDialog or confirmDialog still need a search. The key check is that the build succeeds and that this dialog still confirms and dismisses the same way as before.